The recurring-deposit screen fragment is very hard to maintain. Its lifecycle hooks, context lookups, ad calls and broadcast calls go through short, unclear names (p, z, F, E, y, f, h, h_2, g_2, Q) instead of the standard Fragment and Google Mobile Ads API. The "ShareInt" share receiver is registered when the view is created and never unregistered. I want this fragment to read like ordinary AndroidX and AdMob code, consistent with the other calculator fragments being updated the same way. I also want the share receiver released when the fragment is destroyed, so a stale fragment no longer reacts to share broadcasts.

Right now RdFragment extends a base class named p. It overrides z, F and E to destroy, resume and pause the banner. In each of them it sets a field Q to true rather than calling a super method, and what that means is unclear. The view is built in y. Context comes from f() and h(). The banner is an h_2 with a g_2 size and an f request, and starting the share chooser goes through Q(...). The receiver is registered with j1.a_2.a(h()).b(mMessageReceiver, new IntentFilter("ShareInt")), and nothing ever unregisters it. Nobody can tell from reading it which lifecycle stage each hook is, and each edit becomes guesswork.

The fix is to express the same behaviour through names the framework documents. The fragment extends androidx.fragment.app.Fragment, and the three hooks become onDestroy, onResume and onPause. Each ends with the matching super call instead of assigning Q, since that is what the Fragment contract requires. y becomes onCreateView. For context, f() becomes requireActivity() wherever an Activity is needed (window manager, runOnUiThread, AdView, ConsentManager). h() becomes requireContext() for preferences, setTheme, KeyboardUtils and the package name. The banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest, with destroy, resume, pause and loadAd. Q(chooser) becomes startActivity. The registration moves to LocalBroadcastManager.getInstance(...).registerReceiver. The helper imports move to format.StringFormatter and utils.KeyboardUtils to match the sibling fragments, and concat is renamed format. The theme error message text stays the same.

I could have kept the odd base-class API and only added comments. But the Age, Mileage and Expense fragments are moving to the real names together with this one, so one convention across the package is clearly the goal. The receiver leak is a behaviour change, not a rename, so I am fixing it here. onDestroy already tears down the ad view, so it gets a matching unregisterReceiver call before super.onDestroy(). onDestroyView would pair more tightly with onCreateView, where the registration happens. Still, keeping all teardown in one hook matches how the ad is handled. I will keep it in onDestroy.

There are edge cases to watch. adView stays null until consent allows ads, so each lifecycle hook keeps its null check. Calling requireContext() inside onDestroy should be fine, because the fragment is still attached at that point. The receiver is registered in onCreateView, so a recreated view may register it again. LocalBroadcastManager's unregisterReceiver probably drops every registration of that receiver, which still needs a look. adLoaded still guards against a second banner load when both the consent callback and the already-granted path fire. The consent and MobileAds callbacks become no-argument lambdas. Whether that matches the ConsentManager callback type and the listener that MobileAds.initialize expects still needs a look before this compiles.

Other places need attention too. The format and utils packages must exist with StringFormatter.format and the same KeyboardUtils methods. The build needs the localbroadcastmanager dependency. tr1 is still used for theme lookup, and I am leaving it alone here. The sibling fragments are being converted in parallel and should follow the same pattern, including the super calls.

A test should pin down the lifecycle forwarding. onPause and onResume should call pause and resume on the banner when one exists, and skip it when consent never allowed ads. onDestroy should destroy the banner and unregister the receiver. After destruction, a "ShareInt" broadcast with sharefrag "recurring" should start no chooser. An unknown saved theme should still throw IllegalArgumentException with "There is no theme called [" around the name, before the layout is inflated.